Fragments built on the shared base fragment fail to create their view binding. The binding's inflate and root-view methods are looked up by name, and those names come back empty, so the lookup fails and no content view appears. Fragment screens need to inflate their bindings reliably again.

In onCreateView, BasicFragment takes the binding class from the second generic argument. It then calls cls.getMethod with a name from StringDecoder.decode("") to get inflate(LayoutInflater, ViewGroup, boolean) and getRoot(). The decoded names are empty, so getMethod cannot match a real method and throws. The catch block only prints the stack trace, and the fragment ends up without a view. BasicActivity has the same problem with its one-argument inflate, and I am solving it there with a static helper, findBindingMethod. The helper scans cls.getMethods() and returns the first method whose parameter types match exactly and whose return type can be assigned to the requested one. The fragment should reuse that helper rather than keep a second copy.

I ask for a return type of cls together with (LayoutInflater, ViewGroup, boolean), which is specific enough to pick inflate. A bind(View) method does not match because its parameters differ. For getRoot I ask for View with no parameters. That is probably unique on a generated binding, but inherited no-arg methods returning View still need a look. The helper returns null when nothing matches, and the invoke would then throw into the existing catch block, so that failure stays quiet. A test should inflate a real binding through a BasicFragment subclass and assert that the returned view is the binding's root.